The TalreRo cashback mapper is out of step with the rest of the cashback screen, which is moving to shared modules. Provider ids are still handled as Int although providers are identified by Long. The details click still hands back the raw provider model rather than the provider-list click parameters. Logging still goes through an old logger. Whole prize sums also need to show reliably without decimals, for example "100" rather than "100.00". The mapper should fit the current state, factory and view model types so the screen builds and renders correctly.

Right now `TalreRoMapper2` pulls its resource provider, date formatter, HTML helper, logger and month mapper from older packages. It takes `selectedProviderIds` and `expandedIds` as `Set<Int>`, and its `onDetailsClick` receives a `CashbackProvider`. The types around it have moved on. `ExpandOrCollapseUiState.expandedIds` is now `Set<Long>`, and `TalreRoUiState.providers` is typed as a list of `ProviderValuesItemUiState`. `CashbackItemFactory.createItem` expects a callback taking `ProviderValuesItemUiState.DetailsClickParams`. The view model calls `toExpandOrCollapseUiState(isAllExpanded = ..., expandedIds = ...)`. So the mapper's signatures have to switch to Long ids and that callback type. Converting at the call sites instead would only spread Int/Long mismatches around. Its imports also need to point at the new locations. I alias Timber as `Logger` so the period-parsing failure path reads the same, with `warn` becoming `w`.

The prize-sum formatting has a real bug. It compares `program.prizeSum` directly against `prizeSum.toInt()`, which mixes the raw field's type with an Int, so whole amounts are probably not detected as intended. I want the comparison done entirely in Double: the converted value against its truncated Int turned back into a Double. Then 100.0 formats with 0 decimals and 100.5 with 2, and `prizeSumJm` is appended either way. One edge case is a value outside Int range: `toInt()` saturates, so the equality fails and the amount gets 2 decimals, which is acceptable. A null `prizeSum` still returns null early.

Tests should check that a whole prize sum formats without decimals and a fractional one with two. They should also check that Long ids pass through into the expand/collapse state, and that an unparsable period logs and yields null. Other callers of the old callback type probably need a look.